QtFeedbackActivity still gets its MineViewModel through getViewModel(), while other BaseVMActivity screens use the viewModel property and read uiState as a property. It should be brought in line so that every activity reaches its view model and state the same way.

QtFeedbackActivity calls getViewModel() in two places. The first is startObserve, where it observes uiState and reacts only when qtUpdateSucceed is non-null. The second is the submit path, where it runs qtUpdate inside a with block after the content checks pass. Other activities on BaseVMActivity, such as CitySelectActivity, SignHistoryDetailActivity, SelectStoreActivity and LoginFindBackPageTwoActivity, are moving from viewModel.getUiState() to viewModel.uiState. New screens like ChangeCodeActivity use viewModel together with a getCustomViewModel override. Access is being made uniform, and this activity is one of the places still using the old accessor style.

I'll swap both getViewModel() calls for viewModel and leave the behaviour alone: the same observer, the same QtRequestBeen with its fallbacks, and the same mAdapter.data argument. I still need to check whether this activity needs a getCustomViewModel override the way the new screens have, and whether getViewModel() is still defined on the base. A useful check is that submitting still triggers qtUpdate, and that the observer still fires on qtUpdateSucceed.